The app is starting to check the active network's capabilities before each request and skip it when the device looks offline. Under Robolectric, tests that talk to the local test backend would then fail. The shared test setup should make the device appear online.

Today the TestBackend helper does a Retrofit/Platform warm-up by briefly setting java.vm.name to "Dalvik" and then restoring it. After that it starts the BackendServer and resets it. It does nothing about connectivity. In Robolectric, the active network's NetworkCapabilities probably do not report NET_CAPABILITY_INTERNET by default. Once the app starts checking for that capability before calling the backend, every request in these tests would be treated as offline.

The setup runs for every backend test, so I'm configuring connectivity in that same function. That way individual tests don't each have to stub connectivity. I get the ConnectivityManager from RuntimeEnvironment.getApplication(). Then I use the shadow to set capabilities on cm.activeNetwork, built with ShadowNetworkCapabilities.newInstance() plus the INTERNET capability. I'm relying on activeNetwork being non-null in Robolectric; that needs confirming. The app-side capability check and any offline-path tests live elsewhere. A test should pin down that requests go through with this setup.